The main MIDlet class is hard to read in several places because names do not match what the code does. The helper that switches the current screen is named as if it shows an alert, though it just sets a displayable. The RSA setup in GetRsa uses vague locals such as temp and compare for the key parts. callPhoneNomber's parameter is misspelled. Please rename these so they say what they hold or do, without changing behaviour, so the class is easier to maintain and review.

The private helper showAlert takes an Alert and a Displayable, but it never uses the Alert. It only calls getDisplay().setCurrent on the displayable. Every caller I can find passes null for the alert: runFinalStage, startApp (for both the paused displayable and the splash), and exit. So a reader who sees "showAlert" expects a modal alert and gets a plain screen switch. I will rename it showDisplayable and call its second parameter pDisplayable, matching the project's m_p/p prefix habit. I will keep the unused Alert parameter, so the signature shape stays the same and the call sites change only in the name. It is private, so the four call sites in this class are probably all there are.

In GetRsa, the locals temp and compare hide their roles. The three-byte array is built from fixed bytes and passed into the second RsaKey. The 64-byte array is copied out of the resource buffer starting at offset 194 and passed with 1 into the first RsaKey. Since these are the key's exponent and modulus, I will name them exponent and modulus. While there, I will drop the pointless "Object obj = this" and call getClass() directly. It is the same object, so getResourceAsStream resolves "/pubkey.png" the same way. The 600-byte buffer, the offset, the copy length, the silent exception handling and the RsaCipher.init arguments all stay exactly as they are. This is a naming pass only, and I want nothing about how the cipher is built to move.

callPhoneNomber's parameter szNun is a misspelling of szNum, so I will rename it in its three uses. The method name itself is also misspelled. However, it is public and other classes probably call it, so renaming it would spread the change beyond this file. I will leave the method name alone for now and note it for a separate cleanup.

Edge cases are minor because the behaviour does not change. The null check in callPhoneNomber still guards the trim, and the "tel:" prefix is built the same way. In runFinalStage, the condition comparing the current displayable with ui is untouched, and netManager.dispatch() still runs afterwards. In exit, showSplash(2) still comes before the screen switch inside the same try block. I need to make sure no other method in the class already uses the name showDisplayable, or I would create a clash or an overload.

For testing, the point is that nothing observable changes. The project should compile cleanly. Startup should still show the splash or the paused screen, and exit should still show the splash. A check of GetRsa should confirm it returns the same cached RsaCipher across calls and is built from the same key bytes as before. A call with a null number should still do nothing, and a call with a padded number should still issue a trimmed "tel:" request.